The results screen code is cluttered with repeated casts of each `main.data` entry to `Mquiz` before reading its answers, plus an import that exists only for those casts. The compiler probably flags them as redundant, and they obscure the counting logic. I want that code cleaned up, with the results it shows left exactly as they are.

In `Fresult`, building the rows and counting chosen answers both go through `(main.data.get(i) as Mquiz).answers`. This happens for the first question's answer count, for each row label, and for every question's answers and their `chosen` flags. If `main.data` already holds `Mquiz` elements statically, each cast is a no-op, and the `Mquiz` import serves nothing else here. I still need to confirm the declared element type of `data` on the main activity. If it is looser, dropping the casts will not compile, and the right fix is to tighten that declaration rather than keep casting at every call site. The same cleanup of cast-wrapped lookups is going on in the activities, where `findViewById` gets a type argument.

Behaviour must not move. The loop bounds stay the same. Rows come from the first question, each row takes `colors.get(x)`, and answer y of every question feeds row y. The existing assumptions remain as they are: a non-empty `main.data`, at most eight answers, and the same answer order across questions. A test should pin the produced `ManswerResult` labels, colors and counts for a small quiz, and it should run the same before and after.